The click listener that applies a pending wallpaper still calls the activity's old setWallpaperFromPath entry point. The activity's wallpaper-applying method and its pending-wallpaper fields are being reworked, so this listener has to follow. Otherwise applying the shown wallpaper breaks or the project stops building.

In this branch, PurchaseClickListener reads activity.pendingHelper and then activity.pendingSource. For each one that is non-null, it calls setWallpaperFromPath with that item's author, url, the controller and true, then returns. The comment says they must be applied in this order. SetWallpaperActivity now declares pendingHelper (a WallpaperData) and pendingSource (an OtherWallpaperData) as public fields, documented as filled once ImageLoadCallback has the image. The method that applies them is being renamed to prepareWallpaper. So the only fix needed here is to call the new name with the same arguments. The null checks and the helper-then-source order stay as they are.

I could keep a setWallpaperFromPath alias on the activity, but then two names would do the same thing. Updating callers keeps a single entry point. Any other callers of setWallpaperFromPath probably need the same update, and I still need to look for them. A test should pin down three cases. When both fields are null, nothing is applied. When only one is set, exactly one call goes out, with its author, url, controller and true. When both are set, the helper is applied before the source.